The button carousel delegate builds its button rows with a generic button binding that does not belong to the secondary button tile layout these rows use. The rows should be bound through that tile's own view binding, alongside the other quilt tile bindings, so the delegate compiles against the right class. Tap handling and label text must keep working as now.

For the button view type, `ButtonCarouselDelegate` looks up `R.id.button`. If the view is missing, it throws a `NullPointerException` naming the resource. Otherwise it wraps the root `FrameLayout` and the button in `ButtonBinding`. Every other view type goes through `CarouselBinding.bind`. On bind, it casts `holder.binding` to `ButtonBinding`, installs a `ClickHandler` with `card.action` (falling back to `card.data?.action`), and sets the text from `card.data`. The problem is the class, not the logic. The rows are probably the secondary button tile, so they should use that tile's binding in `com.alsabex.selfcare.tw.databinding`.

`QuiltCompTileButtonBinding` has the same constructor shape and would also compile. Still, I want the binding that matches the layout this delegate actually inflates, and I need to confirm which layout that is. So I replace the import, the constructor call and both casts with `LayoutQuiltComponentTileButtonSecondaryBinding`. The manual lookup, the exception and the `CarouselBinding` branch stay as they are. I also need to check whether anything else still references `ButtonBinding`. A test should pin three things: a tap dispatches the card action with its fallback, the text comes from the card data, and a missing button id still throws with the resource name.